The UI composables in app.ui express "no result" with a project-local UnitValue type. This covers the ModifierSheet slot lambdas (header, content, footer), the button click callback, and the Unit placeholders left after optional blocks. Because of that, Kotlin callers and lambdas that return kotlin.Unit don't fit these signatures without some adapting. We want ModifierSheet and the neighbouring composables (LinkText, the benefit layouts, the upsell cards) to use kotlin.Unit everywhere, so their callbacks and slot lambdas interoperate directly with the rest of the Kotlin-facing code.

Right now ModifierSheet declares its header, content and footer slots as Lambda2 over UiComposer and Integer returning UnitValue. It also reads state.onButtonClick into a local typed Lambda0<UnitValue>. After the header slot is invoked, after the subtitle is drawn, and after the footer box is closed, it assigns UnitValue.INSTANCE to a local named unit. That local is never used, so it only marks where an optional branch ends. None of this affects rendering. The return type simply isn't the standard kotlin.Unit that Kotlin lambdas produce.

The fix is a type swap. I import kotlin.Unit and replace UnitValue with Unit in the three slot parameter types, in the onButtonClick local, and in the three branch-end assignments, which become Unit.INSTANCE. I considered two other routes. One is to keep UnitValue and add adapters at call sites. The other is to make UnitValue an alias or subtype. Either would spread the mismatch further, because every caller would still have to know about a type other than the one the language already gives them. Using kotlin.Unit directly removes the second type from these signatures.

This can't be done in this file alone. The onButtonClick local takes its value from state.onButtonClick, so ModifierPromoState probably has to declare that field as Lambda0<Unit> in the same change, or this assignment won't compile. Other composables follow the same pattern. LinkText's onClick, benefitCard's onLinkClick, linkChip's onClick, and the UpsellCard, DefaultUpsellCard and SecondaryUpsellCard onButtonClick parameters all move to Unit. UpsellCardContent's return type also moves to Unit. I also need to check every caller that passes lambdas into these functions, or defines them, so that those lambdas produce kotlin.Unit. I also want to see whether anything else still references UnitValue. It may become dead.

There are a few edge cases. The $default bitmask handling for the header, content and footer slots (0x20, 0x40 and 0x80) should not change, because only the generic return type differs. Likewise, the $dirty shifts used when invoking header2 stay exactly as they are. The restart and replace group keys and the node start/end pairing need to stay the same too. The placeholder unit locals remain unused, and changing their type has no runtime effect.

For testing, a compile of the whole module is the main check, since a missed UnitValue in a state class or caller will fail to type-check. Beyond that, a test should render ModifierSheet with state.onButtonClick set to a Kotlin lambda returning Unit and confirm that clicking the primary button calls it. The test should also pass header and footer lambdas and confirm they are invoked. A similar click test on LinkText and on the upsell card buttons would confirm the callbacks still fire after the type change.